The overflow menu delegate and the toolbar's menu callback implement a project-specific callback interface and menu type, so they cannot be handed to AndroidX appcompat menu presenters. They should implement the standard appcompat presenter callback and accept appcompat menus. That way they plug into appcompat presenters, and close and open events forward the real menu object to the outer callback and the window callback.

Today MenuPresenterDelegate implements our own MenuCallback. Its onCloseMenu and onOpenSubMenu take a MenuModel, and it forwards to a presenter callback of that same custom type. On close, if the menu is a SubMenuModel, it closes that submenu's root menu and then informs the outer callback. On open, it returns false when the menu is the presenter's own menu and otherwise forwards. I want both methods to take appcompat's MenuBuilder and the class to implement MenuPresenter.Callback. The presenter's menu and callback fields then need those same types, so the menu == presenter.menu check and the forwarding still compile. Likewise the instanceof and cast to SubMenuModel only compile if SubMenuModel is a MenuBuilder subtype, which I still need to check.

ActionMenuCallback moves to the same interface in step, and its close path changes too, so it needs its own check. A test should pin down a few things. A submenu close closes its root and then forwards the same menu and flag. Opening the presenter's own menu returns false. Another menu is forwarded, and a null callback is handled without a crash.